Three item and block behaviours of the mod have no automated coverage, so a regression in any of them would go unnoticed. These are the thousand-degree knife wearing out after a hundred hits, asphalt giving speed to a player who steps onto it, and the eight ball becoming usable again once its cooldown ends. I want tests that check each of these through the same game hooks real play uses. The eight ball test must check the exact cooldown boundary: still blocked one tick before it ends, free on the tick it ends. Then the procedures behind these features can be changed safely.

The procedure hook tests already follow a pattern I can reuse. They build a ServerPlayer on the shared test level, put an item in the main hand, call the item's use hook with the level, player and InteractionHand.MAIN_HAND, and check the result, usually by testing whether the main-hand stack is empty. The knife, the asphalt and the eight ball each run their logic from a different hook: a hit, a tick while standing on a block, and a right-click followed by a cooldown. So each gets its own test and none can share a setup.

For the knife I call the item's hurt-enemy hook directly, a hundred times, with the knife stack and the holder as attacker. Each hit uses a fresh ServerPlayer as the target so no state builds up on one victim. The test then asserts that the main hand is empty, which means damage was applied through the attacker and the stack broke on time. I call the hook rather than simulate real attacks because the procedure is what I care about, and this is how the other hook tests work. It does mean the test pins the outcome at a hundred hits, not how far short of breaking the knife is before that.

The asphalt and the eight ball need the server loop, so the player has to be added to the level and discarded afterwards. Otherwise it would keep ticking in the shared level and affect later tests. For asphalt I place the block at (11, 63, 11) and put the player at 11.5, 64, 11.5, centred on top of it. After one Launcher.tick() I expect the speed effect. This checks that the standing-on trigger fires within a single tick and not only on some later pass.

The eight ball test exists to check the exact boundary. After one use I run 199 ticks and assert that the item is still on the player's cooldown tracker. Then I run one more tick and assert that it is not. That fixes the length at 200 ticks in both directions, so an off-by-one in the procedure's cooldown value, or in when the tracker expires, will fail. To assert the negative I need assertFalse, and the speed check needs MobEffects, so both imports come in. Other test classes are getting similar coverage for pouch persistence and spawned-mob attributes, but those stand alone and need nothing from this file.